The job editor's task tree needs to show each job task's parameter panel. It should load the panel from its class name and give it the task it edits, with the parameters already stored in it. Right now a display only ever edits the task it made itself, so a task's stored parameters never reach its panel.

Today VtkBaseTaskDisplay takes its Task when it is built, and the only way to read it back is getTask(). The job's task tree holds each task as a definition with a display class name and stored task data. It has to build the display by reflection with no arguments. PidDisplay, for example, builds a fresh empty task in its constructor. So the tree has no way to give the display the task it rebuilt from the stored data, and the panel would show empty parameters. I'll add a small VtkTaskDisplay interface extending Displayable, with initTask, getTask, init and destroy. The tree can then treat any display through that interface rather than depending on the base class. VtkBaseTaskDisplay implements it, and initTask simply replaces m_task.

Order matters here. initTask has to run before init(), because init() builds the panel from getTask(). Subclasses that hold their own copy of the task would probably miss the swap, and that still needs a look. The tree item code that makes the display and calls initTask is a separate change. The test should check that a display made from its class name, then initialised, shows the stored parameter value. In the test that value is "7".